The screen tests for the favourites and history lists start activities that are never torn down. Players and event subscribers from one test can keep running into the next and interfere with it. Every screen a test starts should end when that test finishes. The collect-list test should start its screen the same way the playback tests do, so it is cleaned up with them.

Right now CollectActivityTest builds CollectActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. In the shared Playback helper, open also calls setup directly and keeps no controller. So nothing runs the destroy lifecycle, and any player or event subscription the screen sets up can outlive its test. The sibling tests start other screens the same way. With several screens launched per test class, a leftover subscriber can react to another test's events, or a leftover player can keep reporting state. That kind of failure is order-dependent and hard to trace.

My plan is to route every launch through one place in Playback that remembers each ActivityController, and to have a closeAll that destroys them and clears recorded state. Each test class then calls it from an @After method. I prefer this to adding a destroy call inside each test because a failing assertion would skip that call. The same start path lets me attach a ready-state listener to players as they are created, which the history and Tiktok tests need. CollectActivityTest only needs to use Playback.start with an empty Intent, add the @After hook, and drop the Robolectric import. Its test should still wait for the pager adapter and the "f0" fragment and still find three categories. That should now work without an earlier test's screen staying alive behind it.